The Robolectric UI tests read dialogs and look up or tap on-screen text through helpers that live on each feature's flow class. For the check-in tests that is CheckInFlow, and for the kiosk tests it is KioskFlow. These are generic view and dialog operations, yet each feature keeps its own copy, so the copies can drift apart and a new feature's tests have to borrow or repeat them. We want the generic find, tap and dialog-text queries to come from the shared app driver that already provides waitFor, follow and texts. The per-feature flow classes should keep only the steps specific to their feature. Test behaviour must not change.

Today CheckInScannerTest checks its results with CheckInFlow.dialogShows and CheckInFlow.dialogTexts. It scans a code, then asserts that a dialog shows the attendee's name, the already-present message, the invalid-code message or the not-on-list message. The same test class already calls AppDriver.waitFor for its asynchronous checks. So one test reaches into two helper classes for what is really one layer of "drive the UI and observe it". The sibling tests, CheckInPresenceTest, CheckInNearbyTest, CheckInAccessTest and KioskTest, do the same with CheckInFlow.find, CheckInFlow.tap, KioskFlow.find, KioskFlow.tap and KioskFlow.dialogShows.

The root cause is that these helpers know nothing about check-in or kiosks. Finding a view by text, tapping it, and asking whether the latest dialog contains a string work on any activity. I'll move them onto AppDriver and point every caller there. The other route the code invites is to keep them on CheckInFlow and have KioskFlow delegate to it. That would tie the kiosk tests to the check-in helpers, and it would still leave two names for one thing. Putting them on AppDriver, next to waitFor, follow and texts, gives a single home. CheckInFlow keeps scanner, scan, accessControl, button and rowTexts, which really belong to that feature. I'm leaving button and rowTexts where they are for now, even though button might also be generic, to keep this step narrow.

In this file the change is mechanical. Every dialogShows and dialogTexts call switches to AppDriver, with the same arguments and the same assertions around it. That includes the "Ticket:\nGeneral" membership check, the checkinAlreadyPresent, checkinInvalidCode and checkinNotOnList strings, and the "Davi Nunes" check before the checkOut waits. One thing to watch is that the moved dialogShows keeps whatever waiting or polling semantics it had. Several assertions follow a scan that answers asynchronously, and a version that only looks once would make them flaky. CheckInPresenceTest calls dialogShows without asserting its result, probably to wait for the dialog, so the return value and the side effect must both survive the move. Once every caller has switched, the old copies on CheckInFlow and KioskFlow should go, and I need to check that no other test still uses them.

No new test is needed, because the existing suites are the check. Every scanner, presence, nearby, access and kiosk test should pass unchanged. The server-call assertions should still hold, such as the checkIn call count staying at 1 after a refused second scan, and the param values "1001" and "1801". Those assertions show that only where the helpers live changed, not what they observe.